The order confirmation screen is hard to read and maintain because its field names don't match what they hold. The text view that shows the invoice content is named as if it showed the express type. Fields like `skuids1`, `invoice1` and `cartId` (which actually stores a cart token) hide their purpose. `dispatchFeight`, `mSelctAddr` and `mCopun` are misspelled, and the dispatch and invoice screens carry the same kind of typos. I want the names to say what they mean. The screen's behaviour, the order request it sends and the data passed between screens must not change.

Right now `OrderChcekActivity` loads the order check data into a set of fields, shows it, and builds the order submission map in `postOrder()`. Several of those fields are misnamed. `mExpressType` is bound to `R.id.tv_express_type`, but it is only ever given invoice text: `invoice.getContent()` at setup and the chosen invoice in the request-code-3 branch. `cartId` holds `orderCheckInfo.getCartToken()` and is sent as `cartToken`. `skuids1` sits next to an unrelated `skuids` field, which is confusing. `invoice1` is really the invoice content. `dispatchFeight` is a misspelling of freight, and `mSelctAddr`, `mSelctPay` and `mCopun` are misspelled too. Nothing here is a functional bug. The names just mislead anyone reading the freight and amount logic, and that logic is the delicate part.

I'll rename each field to what it holds: `mInvoiceType`, `cartToken`, `orderSkuids`, `invoiceContent`, `dispatchFreight`, `mSelectAddr`, `mSelectPay` and `mCoupon`. The local `intent1` in the dispatch click branch becomes `dispatchIntent`. A few throwaway locals add nothing and can be inlined: the formatted balance string, the formatted address string, and the `OrderItemInfo` holder used only to reach `getOrderItems()`. With that holder gone, the `OrderItemInfo` import is unused and should go. Inlining the item lookup doesn't change its null behaviour, since both forms dereference the result of `getOrderItemInfo()` directly.

Some things must stay fixed. The layout ids `R.id.tv_express_type` and `R.id.rl_copun` stay as they are. Renaming them means touching the layout XML, and any other code that uses those ids would need checking first. I'm keeping this to Java identifiers. The intent extra keys are part of the contract between screens, so they also stay unchanged. `DispatchActivity` still puts `"dispatchFeight"`, and the request-code-5 branch still reads `data.getStringExtra("dispatchFeight")`. `InvoiceActivity` still uses the `"invoiceTile"` key. If I fixed the spelling on only one side of either key, the value would silently come back null. Fixing both sides is possible, but it is a protocol change rather than a rename, so I'm leaving it out. The map keys sent to the server ("cartToken", "invoiceContent", "skuids" and the rest) also remain as they are.

For consistency, the neighbouring code gets the same cleanup. The `feight` parameter in `DispatchAdapter.OnRecyclerViewItemClickListener.onItemClick` and in its implementation in `DispatchActivity` becomes `freight`. The local `title` in `InvoiceActivity.onClick` becomes `invoiceTitle`, which matches the field it ends up feeding. Parameter names don't affect callers, so these renames are safe, but other implementors of that listener interface probably deserve a quick look.

The freight arithmetic needs care during the rename. In branch 5, the old freight is subtracted from `amount` before `dispatchFreight` is overwritten, and the new one is added afterwards. Branch 4 adds `dispatchFreight` to the coupon-adjusted amount, treating null as 0. Each reference has to move together so the order of reads and writes is preserved exactly. A compiler error will catch any reference I miss, but it won't catch one I point at the wrong field, so I'll reread those two branches.

A test should confirm that nothing observable changes. Choosing a dispatch method twice should leave the total equal to the base amount plus only the latest freight. Applying a coupon afterwards should add the current freight back. The map built by `postOrder()` should contain the same keys and values as before, including the cart token and skuids from the order check response and the invoice content and title returned by the invoice screen. The invoice row should show the selected invoice content.